Lambda classes across the app implement different two-argument interfaces: some use s5.Function2, some kotlin.jvm.functions.Function2. Four-argument content lambdas use s5.g_2. Code that needs to treat every two-argument or four-argument lambda alike cannot recognise them by one common type. Each lambda class should be identifiable by its arity alone.

Today ScreenContent implements only s5.g_2, and its nested GateCheck implements only kotlin.jvm.functions.Function2<Object, Object, Object>. Sibling classes elsewhere (RouteAndLabelLambda, MuteCoroutine, SignedInEffect and others) implement s5.Function2 instead. So a caller asking "is this a two-argument function?" gets a different answer depending on which interface a class happened to pick. I want one supertype per arity, s5.AnyFunction2 and s5.AnyFunction4, that every such class also implements.

I am adding these alongside the existing interfaces rather than replacing them. Call sites typed against s5.g_2 or Function2 then keep compiling, and the invoke bodies are untouched. ScreenContent's dispatch on kind stays as it is. Two classes, ContentLambda and ScreenLambda, drop kotlin Function2 and keep only AnyFunction2. That probably relies on AnyFunction2 supplying the invoke those callers need, and it still needs a look. A test should check that each touched class is an instance of the right marker and still passes its old instanceof check.